When reading an online book, turning or jumping to a chapter that is neither in the book file nor downloaded does nothing: the chapter is never fetched, the reader stays stuck, and an unpaid order gives no feedback. Picking a chapter on the online page also opens the book at its old position, not at that chapter. Readers should get the chapter fetched, land where they asked, and see why when it can't load.

The reader's message handler in Activity_BookBrowser_TXT reacts to codes like 510 with a toast, but has no case for codes 360 and 361 ("chapter missing") or 112 ("chapter arrived"). It also has none for the retry codes 351, 352 and 355 or for 602 (order unpaid), so those messages are dropped. I'll route 360/361 to TaskManager.getInstance().addTask with the book and chapter ids from arg1/arg2. On 112 I'll call book.reloadCurrent(). The retry codes will call book.prev/next with the two args, or book.gotoLocation with the ElementMeta in obj. Code 602 will show R.string.online_order_unpaid. The new comment's direction labels for 351/352 need to match the prev/next calls; I should check that before finishing.

In ActivityOnline, case 110 only passes FilePath. The reader probably restores from the stored readPosition. So I'll look up the BookInfo by path and set readPosition to an ElementMeta key for ChapID, skipping this if the book isn't in the database. The pack test should then check what the reader shows: the first page starts with chapter one.